When a user backs out of an ad screen through the path that just runs the stored callback, no new interstitial is requested. The used ad stays spent until the next ad screen opens. Every path that uses up an ad should ask for a fresh one right away, so the next screen has an ad ready. The exit dialog must still lead to the thank-you screen afterwards.

Today notifyCallback ignores its context and only calls callback.onFinished(), throwing if no callback is stored. The other paths that use up an ad already ask for a new one. The showInterstitial path with an unloaded ad and adMobStep other than 1 probably does too, and its doc comment should say so. This path does not. The existing test even encodes the gap: after onBackPressed on ActivityInstantCall, facebookRequested is false, and only opening another ad screen requests Facebook again. I want notifyCallback to call initAds(c, nextAction) before running the callback. That reuses the request routine the other paths probably share, instead of deferring the request to the next screen's setup. The doc comment should now say that it asks for new ads and still throws without a callback.

The test on back should then expect the re-request immediately. The activity is finishing, showCount is 1, facebookRequested is true, a new Facebook ad object exists and the AdMob ad is the same one. The extra initAds call could disturb nextAction or the stored callback. So I also want a test where two MenuActivity screens are left with back and then StartActivity's exit dialog OK still opens Thankyou.